The mod's namespace strings, "steamsteel_black_frost" for the mod ID and "steamsteel" for biome and density-function IDs, are typed out by hand in many classes. Each place should draw from one shared definition, so a rename or typo cannot leave registrations, event subscribers and resource keys out of step.

Right now BlackFrostClientEvents is annotated with @EventBusSubscriber(modid = "steamsteel_black_frost", ...). The same literal appears in BlackFrostItemColors and ClusterColorResolvers, in the DeferredRegisters in BlackFrostBlocks, BlackFrostParticles and BlackFrostFeatures, and in the surface_ice tag in ClusterIceSurface. BlackFrostBiomePlacement uses a different literal, "steamsteel", for its biome keys and its id() helper. If any copy drifts, the subscriber attaches to the wrong mod bus or a registry uses the wrong namespace, and the compiler cannot catch it.

I'll point everything at SteamSteelBlackFrost.MOD_ID. The "steamsteel" namespace is a separate value, so it gets its own BIOME_NAMESPACE constant and is not folded into MOD_ID. Annotation attributes only accept compile-time constants, so MOD_ID has to be a public static final String initialised with a literal, not with a computed value. Each file needs the import. Behaviour should not change. A test should check that both constants equal the old literals, and that particles and colours still register on the client.